The app's job tests repeat themselves. In the messages/shop/settings tests, two tests that check a screen sends the user to Main's shop tab each wait for the tab, fetch the shop fragment and idle the looper in the same way. Several test classes also carry their own private helpers for finding the first view of a given type in a view tree, one of them WebView-only. I want each repeated step written once and the view search shared across test classes, so the tests read as what they check and a fix to a step applies everywhere.

Today two tests in MessagesShopSettingsJobsTest end the same way. One follows a message to a product and the other uses a coupon. Each waits until the nb_shop_pop NavigButton is checked, pulls ShopFragmentNew out of the navigation's fragment manager by Navigation2.TAG_SHOP, and idles the main looper for three seconds. Only after that does each wait on what the shop's WebView received. The class also ends with a private recursive findType that walks a ViewGroup tree for the first view of a class. AppDriver has its own recursion in pageIn that does the same walk but is fixed to WebView, and HomeworkJobsTest uses a webViewIn helper for the same job.

The shop steps repeat because the situation is one thing: "another screen sent Main to the shop". It is not two separate things. The three-second idle is there because Navigation2 posts the errand (a product id or a coupon) to the page, so it arrives late. That reason belongs in one place with a comment. I'll pull it into a private static shopSentTo(Main) that does the wait, the lookup and the idle, and returns the fragment. openShop stays separate, since it models a person tapping the tab, not being sent there. The two tests keep their own final waitFor, because what the page should receive differs: a loaded URL with "&productId=3" in one case, and evaluated JavaScript with "\"couponId\":1" in the other.

For the view search, I could keep each test class's copy, but the code already suggests one home. AppDriver is the shared driver these tests import statically. So findType becomes a public static generic there, documented as returning the first view of the tree of that type, or null. pageIn then calls findType(view, WebView.class) directly instead of recursing itself. MessagesShopSettingsJobsTest drops its private copy and imports the shared one, and HomeworkJobsTest swaps webViewIn for findType(..., WebView.class). The body is the same depth-first, first-match walk, so callers get the same view they got before.

One edge case changes behaviour. Before, pageIn returned null when the tree held no WebView. Now findType gives null and shadowOf is handed null. Probably no caller relies on the null page, since every caller expects a page and asserts on it, but that still needs a look. Otherwise, a missing WebView now fails loudly, which is what a test wants. For shopSentTo, the fragment lookup happens after the tab is checked and before the idle, the same order as now, so the fragment reference the later waitFor closes over is unchanged.

No new test is needed, since this only reshapes tests. What has to hold is that the product-message test still sees the product URL, the coupon test still sees the coupon id in the evaluated script, and the homework tests still find their WebViews and loaded URLs as before.